Logical index conditions build SQL by joining their children with AND or OR and no grouping. When an "or" is nested inside an "and", the resulting WHERE clause follows SQL precedence, not the structure the caller built. Queries then match the wrong rows. Each logical condition should produce correctly grouped SQL.

Right now `IndexLogicCondition.getSql()` maps each child through `toSql` and joins the results with `delimiter` using `StringUtilities.join`. So and(a, b) becomes "a AND b" and nothing groups it. The comment already admits the code leans on AND binding tighter than OR. That only works when no OR sits inside an AND. It fails the other way: and(x, or(y, z)) renders as "x AND y OR z", which SQL reads as "(x AND y) OR z". The tree the caller built is lost.

The simplest fix is to wrap every logical condition's joined output in parentheses, so each node carries its own grouping. I could wrap only a child that is itself a logic condition with a different operator, but that needs type checks and knowledge of the delimiter. Unconditional parentheses are correct whatever the nesting, and the cost is only some redundant parens, which are harmless in SQL. I should check two edge cases. With a single child the output is "(a)", which is still valid. An empty conditions collection would give "()", which is not valid SQL, so it is probably worth checking how callers build these. Any existing tests that compare exact SQL strings will probably need their expected output updated. A test should check that and(x, or(y, z)) yields "(x AND (y OR z))", with exact spacing taken from the delimiter.